The image pager no longer compiles against the newer Universal Image Loader library the project is moving to. The anonymous loading listener that shows and hides the spinner for each full-size image still uses the old callback signatures and switches on the failure reason directly. The pager needs to build again and keep the same behaviour: spinner while loading, an error message on failure, a fade-in when the image loads.

Inside ImagePagerActivity, imageLoader.displayImage is called with an anonymous ImageLoadingListener. It overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). In the newer library each callback also receives the image URI and the target View, so these methods no longer override anything. FailReason is also no longer an enum that can be switched on. The switch over IO_ERROR, OUT_OF_MEMORY and UNKNOWN has to read failReason.getType() instead. The downloader subclass is being moved to BaseImageDownloader with a Context constructor and a string URI for the same reason.

I will only change the signatures and the switch expression. The bodies stay as they are: starting and clearing the rotate animation on albumLoading, setting its visibility, and the fade-in on completion. I could switch to the library's SimpleImageLoadingListener, but the explicit listener already handles all four callbacks, so adapting it is the smaller edit. The case labels probably still match the constants of the new failure-type enum, but I should check that, and check whether it adds values that fall through with message left null. Other listeners elsewhere in the app probably need the same update. A test should cover a failed load and confirm the spinner is hidden and the right message appears.